BaseShowcaseFragment still uses the old payments repository interface, which is being replaced by the newer payments API across the app. The fragment needs to compile against the new API and keep its current behaviour. Repeating a past payment must still show the progress dialog, open the form with the returned parameters or report the error, and paying by UIN must still open the showcase payment screen for the same pattern with the SupplierBillID parameter.

Today the fragment holds a lazily built paymentApiRepository, typed as PaymentApiRepository and created by PaymentApiRepositoryImpl with PaymentsApiFactory.service. To repeat a payment it calls repeatPaymentOptions(operationId) and, on Outcome.Success, passes result.value.paymentParameters to onSuccess on the main thread. The failure branch checks for Outcome.Failure<*> and reads result.failure. openPaymentWithUin builds the ShowcasePaymentsActivity intent with scid = "948311". The app is moving to PaymentApi2 from payments.api.error, and the new PaymentScreenPresenter already takes that type. Elsewhere Outcome.Failure is probably no longer generic here and exposes its error as error. ShowcasePaymentsActivity.buildIntent probably now names the argument patternId.

My plan is to change the import and the declared type to PaymentApi2 and keep the PaymentApiRepositoryImpl factory. That only compiles if the impl implements PaymentApi2, which I still need to check. In the new interface repeatPaymentOptions takes two more arguments. I pass null for both, since this screen has neither value and null keeps the old meaning. The failure branch drops the star projection and forwards result.error to onFailure. The intent call switches to patternId with the same "948311" value. The progress dialog, thread hops and SupplierBillID mapping stay as they are. A test should pin down that repeatPaymentOptions receives the operationId with nulls, that paymentParameters reach onSuccess, that the error object reaches onFailure, and that the UIN intent carries pattern "948311" and the bill ID.